Several methods in ActiveMeeting7Activity use local variable names that say nothing about what they hold: ii1, _msg, mag, a01/a02/sf, arrtttstr, tttstr, bTemp and bTemp1. Anyone reading the buffer cleanup, the video callback, the live-update URL rewriting, the USB camera size parsing or the camera-switch save/restore logic has to work out each variable's meaning from context. Rename these locals so their purpose is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup in a very large class that people edit often.

The class is huge, and several local variables carry names that look like leftovers from quick edits. In the teardown loop over mPixelVideoList, the index is called ii1 for no reason; the loop only nulls PixelVideo and bmpBufferVideo on each entry before the list is dropped. callbackVideoData builds a Message named _msg and posts it to mHandler. The CNTS branch that sets m_MaxBandWidth builds a Message called mag, which reads like a typo, and sends it to Login1Activity.myHandler. None of these names tells a reader anything, and mag actively misleads.

SetLiveUpdateUrl is the worst. a01 and a02 hold the index of the first "|" and the last "|". sf is the substring between them, both bars included, and the code replaces it with "CONST_SERVER". With those names the reader has to re-derive the intent from indexOf, lastIndexOf and the +1 on the end bound. I'll call them firstBar, lastBar and barSection. The substring bounds stay as they are: from firstBar up to lastBar + 1, so both delimiters are part of the section. The comment above already says "replace the |...| section", so the new names line up with it.

The USB camera setup splits configEntity.previewSize on "*" into arrtttstr. Then each entry of listSize gets split into tttstr. previewSizeParts and sizeParts say what the arrays are. The null check on sizeParts stays. So does the unchecked indexing on previewSizeParts, which the existing comment documents as a precondition. I'm not adding validation here, because that would change behaviour in what is meant to be a pure rename.

In the camera switch, bTemp saves vidEncWnd.isCompressing so it can be restored afterwards. bTemp1 is an int flag set to 1 when is_speak_open was true and SetVoiceSpeak() was called to turn speaking off, so SetVoiceSpeak() can be called again at the end. wasCompressing and wasSpeaking describe that save-and-restore pattern. I'm keeping wasSpeaking as an int compared against 1 rather than turning it into a boolean. The conversion would be harmless, but the goal is renaming only, and keeping the type makes the change easy to check line for line. For the same reason I'm not touching the i used for the index or the msg name anywhere else.

Before renaming, I need to confirm that each new name doesn't shadow or collide with something already in scope. The loop index i in the teardown method must not clash with another local i in that method. msg in the static callback must not shadow a field the body relies on. loginMsg, firstBar, lastBar, barSection, previewSizeParts, sizeParts, wasCompressing and wasSpeaking all need the same check in their scopes. The sizeParts loop already uses i as its counter, and that doesn't conflict. All of these variables are method-local, so no other file references them and nothing else has to change.

Since behaviour shouldn't move at all, the main check is that the class compiles and the affected paths act as before. A unit test on SetLiveUpdateUrl is worth adding. It should pin down that a URL with a |...| section becomes one with CONST_SERVER in its place and no "|" characters left. Beyond that, getting through a camera switch with speaking on should leave speaking on and isCompressing unchanged, which confirms the save and restore still work.